Cancelling a request timeout in RequestTimeOutManager is unreliable. If cancel() is called before the timeout task's worker thread has started, the interrupt is dropped and the timeout callback still fires for a request that has already completed. The pending-task map is also touched from several threads without synchronization, and the task's state flags are read across threads without any visibility guarantee. Calling cancel(null) is also not handled well. A cancelled request should never report a timeout, whenever the cancel arrives, and the bookkeeping should stay consistent under concurrent use.

Right now pendingTasks is a plain HashMap. setRequestTimeoutCallback adds entries, cancel() reads them, and each TimeoutTask's run() removes its own entry from its worker thread. So the map is mutated from several threads with no locking. cancel() also calls containsKey and then get, and another thread can remove the entry in between. Inside TimeoutTask, worker, finished and interrupted are plain fields. interruptWorker() reads worker from the cancelling thread, and isDone() is probably read from outside too. None of these writes is guaranteed to be visible to other threads. Worst of all, interruptWorker() does nothing when worker is still null, and the existing doc comment admits the timeout then fires anyway.

I plan to switch the map to ConcurrentHashMap and make cancel() do a single get. Since ConcurrentHashMap rejects null keys, cancel() has to guard against a null requestId. I could add a synchronized block around the task state instead, but that is heavier than needed. The race comes down to one question: did the cancel arrive before the worker was recorded? A volatile flag answers that. interruptWorker() sets cancelRequested before it checks worker. run() assigns worker and then checks cancelRequested. With every field involved volatile, at least one side sees the other's write. If run() sees the flag, it throws InterruptedException right away and goes down the normal interrupted path. If cancel sees the worker, the interrupt lands as before. In the worst case both happen, and that is harmless.

Removal should become remove(requestId, this). A new task may have been registered under the same id after this one, and a finishing old task must not evict it. I also need to update the cancel() Javadoc, which currently promises the wrong behaviour. The cancelled path still clears the entry, and finally skips a second removal. finished is still set after a timeout, so a later cancel sees isDone() and does nothing.

Tests should cover these cases. Call cancel before the executor runs the task, for example with a blocked single-thread executor, and assert the TimeoutListener is never called and the entry is gone. Cancel while the task is sleeping and expect no callback. Let a task time out with no cancel and expect exactly one callback. Check that cancel(null) and cancel of an unknown id do nothing. Finally, re-register the same id while the old task is finishing and check that the new entry survives.